When a center's collection is paid in bulk and the loan EMI payment request succeeds, the customer gets no confirmation SMS, even with the "Pay Loan Emi By App" message setting active. Each member whose request is recorded should get the SMS.

In the bulk loop, each active member's loan request goes through `paymentRequest`. The SMS is sent only when the result is greater than 1. A successful insert probably returns 1, so `sendMessage` never fires. The check has to be `i >= 1`. There is a second problem. When the member also has an RD amount and number, the RD request overwrites `i`. That means a failed RD call could hide a successful loan request, and a successful RD call could hide a failed one.

I'll keep the RD result in a separate variable. It goes into `i` only when the loan request already succeeded, so a loan failure code is not replaced by the RD outcome. The `-97` branch for dates that aren't after the start date stays as it is. The test should turn the message setting on, run a bulk payment for a present member with RD, confirm that both pending rows exist, and check that the SMS text "Dear GL1-1 - BINA, Rs. 1000.0 Submit" reached that member's mobile.